In CircleContentWrapper.invoke, the local that holds the Composer cast from the first argument is named $this$updateChangedFlags, and $this$updateChangedFlags2 in the second branch. Those names suggest a receiver of updateChangedFlags, which the value is not, and that misleads readers. The locals should get plain, accurate names, with behavior left exactly the same.

In invoke, $r8$classId picks one of two branches. Each branch casts p0 to Composer, unboxes p1 only to require an Integer, and forwards the captured values. Branch 0 calls MapHelpersKt.CircleChoiceSelector, and the default branch calls MetricUi.showLabeledPair with the composer cast to O.q_2. Each passes ComposeUtils.updateChangedFlags(this.$$changed | 1). The composer locals are named as if they were the receiver of updateChangedFlags, but they are only the composer argument. It is unclear why they carry that prefix. The name confuses anyone reading the call.

I'll rename them to composer and composer2 and change nothing else. Casts, argument order, the flag computation and the Unit.INSTANCE return stay as they are. Both locals sit in the same switch scope, so I keep them distinct rather than reusing one name across cases, which Java would reject. Each local is used only within its own call, so nothing else needs changing. The behavior is identical, so no new test is needed. The existing tests for both composables should still pass unchanged.